The message encryption helper has two private methods both called encrypt, but the one taking two byte arrays only joins the ciphertext and the encrypted key into one payload. The misleading name makes the encryption path hard to follow. Rename it clearly, keeping output identical.

Right now the public encryption method encrypts the message bytes with the secret key and encrypts the secret key's encoded form with the public-key cipher. It then passes both results to encrypt(byte[], byte[]). That overload doesn't encrypt anything. It allocates a tempArray sized to cipherTxt.length plus cipherKey.length and, by the look of it, copies both arrays into it. Because it shares a name with encrypt(byte[], SecretKey), the nested call reads as double encryption, with an extra pair of parentheses adding to the noise. Java resolves the overloads by their differing second parameter, so the output is correct. The problem is purely clarity.

I'll rename the byte-array overload to describe what it builds, a payload, and drop the redundant parentheses at the call site. The method body stays the same, so the Base64 output should be byte-for-byte unchanged. Any other call to the old two-array signature would no longer compile, so the compiler will flag leftovers. A test should pin the payload layout, with the ciphertext first and the key after. It should also check that an encrypt-then-decrypt round trip still works.